In F1ViewPager1's load-more listener, the explanatory comment about `start` has its first line running past the usual line length, and the wrap falls awkwardly in the middle of the example. Rewrap the comment so it reads cleanly and fits the line limit. The wording and behaviour stay the same.

The load-more listener sets `start` from `entity.getData().size()` and loops from `start` to below `start + 3`. Inside the loop it checks `oldEntity.getData().size() <= i`, which probably stops adding once the cached items run out. The comment above it explains this with an example: 9 items shown and 14 cached, so one call adds 9 to 11, and the next adds 12 and 13 and then ends at 14. The only problem is formatting. The first comment line is too long, and the break falls after "adds 9 to 11," which splits the sentence badly.

I'll move "11," to the start of the second line so both lines fit. I'll keep the text word for word, because the example is correct against the loop bounds. The code itself does not change, so no test is needed; it only has to compile as before.